The "friend deleted" event is sent and matched by the bare number 74 in several screens: the personal page, settings, friend list, chat, and the attention feeds. The meaning lives only in comments, so a typo or a clash with another code would fail silently. Give this event one named, shared identity that every sender and handler uses.

When a friend is deleted, PersonalPageActivity sends an UpdateEvent with code 74 and the other user's id. It also handles 74 itself by toggling isFriend and calling setLayout. Other screens switch or compare on the same literal. The settings page and the chat screen finish, MyFriendActivity resets and clears its list, and FragmentAttention and AttentionActivity delete that user's cached rows and reload the cache. Nothing ties these numbers together except their value. So I want a named compile-time constant for code 74 next to EventBusUtils, and every place that uses 74 for friend deletion switches to it.

Because the code goes into `case` labels, the constant must be a static final int, not an enum. Its value stays 74, so behaviour does not change.

I leave neighbouring literals such as 75 and 54 for now. A test should check that the constant equals 74 and that one send still reaches every listed subscriber.